The scroll listener that tells visible items when the user starts dragging calls RecyclerView and LinearLayoutManager methods by short, unclear names (W0, X0, G). These names are not part of the public API, so the listener's purpose is hard to read. It should use the standard public calls so it reads clearly and works against the normal RecyclerView library.

Right now ScrollIdleNotifier reacts to SCROLL_STATE_DRAGGING. It casts the layout manager to LinearLayoutManager and takes a first and last position from lm.W0() and lm.X0(). For each position in that range it looks up a holder with recyclerView.G(position), casts it with as? to VisibleItemCallback, and calls onItemVisible. Judging from the variable names, those calls probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I am swapping in those public names and leaving the logic alone. For the holder lookup I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition, because the positions come from the layout manager's visible range and adapter position is the usual pairing. I should check that this matches the intent.

The edge cases stay the same. If the layout manager is not linear, the cast throws. When there are no visible items, both find methods return NO_POSITION (-1), which gives the range -1..-1. The holder lookup then returns null for -1, so nothing is notified. Missing holders and holders that don't implement the interface are skipped. Other places that use the same short names probably need the same change. A test should drag a LinearLayoutManager list and check that only the visible holders that implement VisibleItemCallback get onItemVisible.